The shop detail card has three display problems. Tinted icons sometimes fail or corrupt the image. Glide can hand over an immutable or shared bitmap, and recolouring it in place either crashes or changes a cached image that other views use. In the image pager, recycled pages can show a stale photo from an earlier position. A page that is recycled or cleared also keeps showing a bitmap it no longer owns. In the rows list, a row that has only a content image is treated as empty and hidden.

All three should behave correctly: tinting must never alter the loaded bitmap, each pager page shows only its own image, and image-only rows stay visible.

Right now the tint target in onResourceReady builds a Canvas straight on the `resource` bitmap Glide gives it. It draws that bitmap onto itself with a SRC_ATOP PorterDuffColorFilter, then wraps and displays it. The comment there even admits Canvas needs a mutable bitmap. Glide doesn't promise one, and the bitmap probably comes from its pool or memory cache. So either Canvas throws on an immutable bitmap, or the tint goes into a shared bitmap and shows up wherever that image is reused.

My fix is to make `resource.copy(Bitmap.Config.ARGB_8888, true)` and do all the canvas work, the BitmapDrawable and setImageBitmap on that copy. The other option I considered was asking Glide for a mutable or untransformed load, or applying a color filter on the ImageView. But the code draws into a bitmap on purpose, keeping transparent pixels clear, and a copy is the smallest change that keeps that behaviour. The cost is one extra allocation per tint, which is fine for icons.

In the PagerViewHolder, bind passes a fresh anonymous CustomTarget to YLGlideSupport every time and never cancels the one before. When a holder is rebound, the old request can still finish and write the old URL's bitmap into the reused imageView. On top of that, onLoadCleared is empty, so the view keeps a bitmap Glide may already have recycled. I'll keep the holder's current target in a field, clear it with `Glide.with(context).clear(it)` before starting a new load, and set the placeholder in onLoadCleared. That needs the Glide import. I'm assuming YLGlideSupport uses the same Glide request manager underneath, so that clearing the target really cancels its request. That assumption still needs a look. There is also an edge case: clear triggers onLoadCleared on the old target, which sets the placeholder (possibly null) on the same imageView just before the new load. That is the behaviour I want.

The row layout code hides a row's padding or content when the title, summary and imageButton are all GONE. imageFraction isn't part of that check, so a row whose only content is an image gets treated as empty. I'll add `binding.imageFraction.visibility == View.GONE` to the condition and rewrite the comment to say that a row with only a publish date is still the one that gets hidden. Earlier code in that function sets imageFraction's visibility and its height to 0 when it's missing, so checking visibility should be reliable.

For tests, the tint path should work when Glide delivers an immutable bitmap, and the original bitmap's pixels should be unchanged afterward. For the pager, binding the same holder to URL A and then URL B, with A finishing late, must end up showing B. For layout, a row with only a content image must stay visible, and a row with only a date must still be hidden.